The type names in the NURBS surface and curve code no longer say what the types are. `Point2` is the bound for every control point and derivative, yet those values carry x, y, z and a weight. `PointList4` is used as a plain list of rows, polygons and polylines. `Path2<Point3>` holds a polyline in space. `Point23` and `Space2` are just as unclear. I want these renamed to `Coord`, `ListLike`, `PolylineCurve`, `PlanePoint` and `HomogeneousPoint3` across the geometry API, including `ControlMesh`, so signatures read correctly. Callers will need the new names, and behaviour must not change.

`ControlMesh` bounds its point type `P` and its derivative type `D` by `Point2`. Its helpers work with types whose names do not match their use. `getRowViews` and `getColumnViews` return a `PointList4` of `Path2<Point3>`, built through `PointList4.generate` and the private `polylineOf`. `fromPolygonList` takes a `PointList4` of `PointList4`s of `Point2`. The XML reader collects `Point2[]` before it calls `newControlMesh(PointList4.of(...), v)`.

The names contradict what the code does. In `Domain`, the `homogeneous` helper reads `Axis.X`, `Axis.Y`, `Axis.Z` and `Axis.W` from a `Point2`, so that bound actually stands for any coordinate tuple. `PointList4` holds whole polylines and polygons as well as points, so it is really a generic indexed list. `Path2<Point3>` is a polyline in space. The parameter-plane type `Point23` and the homogeneous space type `Space2` mislead in the same way. Each name sends readers to the wrong mental model.

Java has no type aliases, so the only honest fix is to rename the types themselves and update every use. Thin subtypes or adapters under the new names would leave two parallel hierarchies. The bounds on `ControlMesh`, `ControlPolygon`, `Domain`, `TrimmedSurface` and the nested `Derivatives` and `SampleGridPoint` classes must all agree, or generic inference would break at the boundaries. So I rename `Point2` to `Coord`, `PointList4` to `ListLike`, `Path2` to `PolylineCurve`, `Point23` to `PlanePoint` and `Space2` to `HomogeneousPoint3` in one sweep, changing method bodies only where they use the old names. The renamed list type must keep the static `of` and `generate` factories, and `PolylineCurve` must keep `of(points, closed)`.

A few spots need care. `ControlPolygon` extends the list type and calls `PointList4.super.subList`, so that qualified super call has to follow the rename, or it no longer compiles. `fromPolygonList` uses a nested wildcard, `ListLike<? extends ListLike<? extends Coord>>`, and still collects into a `List<Coord>`. It must keep throwing `IllegalArgumentException` with the text "Rows differ in size: %d and %d!" when a row's size differs from the first row's. An empty outer list still yields zero columns. `TrimmedSurface` uses the list type raw for `getHomogeneousKeys`, and that stays raw. `basis.newPointArray` has to hand back something assignable to `Coord[]`. I still need to check its declared return type in `BasisFactory`.

`polylineOf` keeps passing `false`, so row and column views stay open polylines. `transform` keeps passing `getPointsV()`, so the mesh shape is preserved. Beyond this file, every import and signature that uses the old names needs updating. That includes `revolve` in `TrimmedSurface`, which now takes and returns `HomogeneousPoint3`-typed curves and surfaces, and the arc from `CurveBase.createArc`, which becomes typed with `PlanePoint`. `Domain.curveOnSurface`, `createCurve` and `toPoint3` take `PlanePoint`. `ControlPolygon.evaluateAll` probably returns `List<PlanePoint>` now. There are probably more call sites in files I have not opened yet, and the compiler will list them.

Since this is a pure rename, the main check is that the whole project compiles and the existing tests pass unchanged. Tests should pin down the following:
- `fromPolygonList` rejects ragged rows with the same message.
- It builds a mesh whose column count equals the first row's size.
- `getRowViews` and `getColumnViews` return `getPointsU()` and `getPointsV()` open polylines of the Euclidean points.
- `transform` keeps `getPointsV()`.
- Reading a mesh from XML still fails on a node-count mismatch.